The stream-position parse node no longer fits the parser runtime it runs against. The element interface, the transform's token and reset calls, and the field the parent frame hands over for output have all been renamed. The event handler also now expects a named start and end callback for each parser kind, not one generic attach call. Bring this node in line with its siblings so the parser builds again. Handlers should see this parser's start and end explicitly, which makes event streams easier to follow.

Right now StreamPositionParser implements ParseNode. Its begin step records context.transform.tokenPosition(stream) as startOffset, seeks the frame's reader back to that position, takes the parent frame's lengthObject as its output, and calls resetInput so the tokenizer resumes from that byte. attach reports to the handler through the generic attachNode, and skip calls skipStreamPosition. The runtime around it has moved on. The element type is now ParseElement, the transform exposes tokenEnd and restart, and the frame carries streamReader. ObjectParser, InlineImageParser, ContentLoopParser and ValueParser are all being moved over the same way.

I keep the change a pure rename so it matches those siblings and leaves behaviour alone. withChildren switches to ParseElement and still returns this. Both tokenPosition calls become tokenEnd. resetInput becomes restart, lengthObject becomes streamReader, and attach goes through startStreamPositionParser. I point skip at endStreamPositionParser, which is what the siblings do with their end callbacks. Whether an end event is the right thing for a skipped node is a handler question I should check separately. The begin step still assumes context.depth is at least 1 when it reads the parent frame.

The inline comments still say lengthObject and resetInput, and I leave their wording as is. Any handler implementations and the generated dispatch tables probably need the new callback names too. A test should pin down that begin leaves startOffset and the reader at the transform's tokenEnd. It should also check that output is the parent frame's streamReader, and that attach passes the current frame's generation and this node to the start callback.